When an SD record list manager is built from a Device and a channel, it does not know which device id to use when asking the card for records. So on cameras without JSON record lists, the paged fetch cannot query the right device. Building from a Device should carry that device's id, so the paged list for a day comes back tagged with that camera.

In SdRecordListManager, the Device constructor sets the view, the channel and a SdJsonRecListPresenter delegate. It never sets cmdDeviceId. The comment above it even says cmdDeviceId is set only by the String constructor. The paged path for cameras without JSON record lists probably sends its card command using cmdDeviceId, so with this constructor the request goes out with no id. That one missing assignment is the cause. I could change callers to use the String constructor instead, but the Device is already in hand, so the simpler fix is to take device.getDeviceId() inside the Device constructor. The stale comment then becomes false and has to go. The JSON delegate still gets the full Device, as it does now.

For the test, I extend CloudSdFragmentTest. It builds a manager from the "cam-sd-page" device on channel 1 and calls fetchRecords for the start of the page's day. It waits until the page's record list is replaced, then asserts there are 24 records and that the first one has device id "cam-sd-page". That shows the card was asked using the device's id.